The partner-app tests cover too little. There is no test for a plain installed partner app opened from the menu. That path should first show the "leaving this app" notice with the function's name, and the partner app should start only once the user goes on. The FamilyCam bookkeeping test only checks that the page appears. It does not check that the page knows the member, that a tampered login parameter asks for a new login, or that a pay-bill scan and a bookkeeping scan each land on their own page carrying the scanned code. These flows break silently today.

In this test class the FamilyCam case opens P0059 and waits for FamilyCamWebFragment, then throws the fragment away. Nothing checks what the web view loads. The only app-launch coverage is the HiTi case with its channel-or-store rule. A generic partner like "com.example.partner" behind A0001 is not covered at all, including the leave-app declaration in front of it. So I am adding one test for the partner path and extending the FamilyCam test instead of writing a new one, because that test already reaches the page.

For the partner case I launch the shell, install the package, open A0001 and wait for the dialog text "您即將離開本 App 前往「開啟合作 App」，是否繼續？". I answer with BUTTON_NEGATIVE. That is probably the slot this app's dialog uses for going on, and I still need to confirm it against the dialog code. Then I assert that the started intent targets the partner's package. The install and started helpers are expected to exist in this class already; that needs a look.

For FamilyCam I take the web view's last loaded URL. I fetch it and expect "會員：0912345678". I replace the Trans_info value with garbage and expect "請重新登入". I then hand the web view client a /paybill/cam URL and feed onActivityResult with the scanner's request code 49374 and "PB001", and the new load must start with base plus /paybill/qr? and show "繳費條碼：PB001". I repeat the same steps for /bookkeep/cam with "BK002:9", expecting /bookkeep/qr? and "記帳條碼：BK002". Running the two scans back to back pins that the fragment remembers which camera link started each scan rather than a stale one. Base comes from cutting the first URL at "/bookkeep". These tests lean on AppHost.fetch and the test server's pages and need both in place.